The parameter of getData in UnsignedFragment is named `String`, which hides the Kotlin type name and makes checks like `String == "moren"` confusing to read. Give it a clear, descriptive name without changing how the fragment loads or filters its list.

Right now getData takes a single parameter literally called `String`. The body compares it to "moren" to decide between calling maintenanceWorkOrderModel.unsignedList when the network is up and falling back to the local cache otherwise. Kotlin accepts this because a parameter can shadow a type name. Inside the function, though, `String` reads like the type rather than a value, which is misleading and easy to trip over. The value is really the load type, so I'm renaming it to `type`. That matches the existing comment about "moren" versus "any other type".

This is a rename only. The condition keeps its meaning: online and type equal to "moren". Callers pass the argument positionally, probably, so they should be unaffected, but I'll check for any named-argument calls to getData and for other uses of the parameter further down the body. SignedFragment has the same pattern, so I'm fixing it the same way. No new tests are needed beyond confirming that both fragments still build and load.